The default request tag field in BaseActivity is misspelled "ACITVITY_TAG". It is confusing to read and hard to search for. BaseFragment has the same misspelled field, even though it identifies a fragment and not an activity. The names should be spelled correctly and match what they label. Tagging, cancellation on destroy and the tag string values must keep working exactly as they do now.

BaseActivity builds a private final string from the class name, "@", and the identity hash code. It uses that string as the default tag in both addRequest overloads: when the tag passed in is empty, and always in the single-argument overload. It also passes the same string to cancelRequestsByTag in onDestroy. The field is spelled ACITVITY_TAG, which is a typo. The string's value is fine. Renaming it to ACTIVITY_TAG means updating the declaration and its three uses in this class. Because the field is private, nothing outside the class can refer to it, so subclasses need no changes.

BaseFragment copied the same field, typo included. Renaming it to ACTIVITY_TAG there would still be misleading, so I am naming it FRAGMENT_TAG. Its uses in onDestroy and both addRequest overloads change with it. In both classes the expression that builds the tag stays the same, so the tag strings are unchanged at runtime. A test should check that a request added without a tag is still cancelled when the activity or fragment is destroyed. Beyond that, compiling is enough to confirm no reference to the old name is left.